The device capability probe in DeviceUtils puts explicit Integer casts on the upper bounds of the supported width and height ranges. The casts add clutter and look suspicious to readers. The code should read cleanly while still computing the largest width and height across all codecs.

The loop walks each codec's supported types and reads its VideoCapabilities. When both the supported widths range and the supported heights range are non-null, it folds their upper bounds into maxWidth and maxHeight with Math.max. Each upper bound carries an explicit (Integer) cast. getSupportedWidths and getSupportedHeights probably return ranges typed on Integer, so getUpper already yields an Integer and auto-unboxing handles the call to Math.max(int, int). That makes the cast redundant noise, the kind an IDE or lint flags.

I will drop the two casts and leave the null checks and alignment calls alone, so behaviour should not change. Unboxing a null upper bound would fail with or without the cast, so no new edge case appears. I still need to confirm the range types in the target API level. A test should pin down that maxWidth and maxHeight stay the same on a device or in a mocked capability list.